Message search can show results for the wrong query. When I type quickly, an older, slower search can come back after a newer one and overwrite the hits, so what is on screen no longer matches the search box. Hits should always match the query currently typed.

Right now each keystroke in SearchQueryChangeHandler sets msgSearchQuery and launches a coroutine that calls searchMessages. When q has at least two characters, searchMessages calls searchMessagesGlobal and writes any successful result into msgSearchHits. Nothing ties a reply to the query that is live when it arrives, and replies can come back in any order. So a reply for "ab" can land after the reply for "abc" and replace its hits. The fix is to pass msgSearchQuery into searchMessages and write hits only if current.value still equals q at that moment. I could cancel the previous Job instead, but that needs a stored job, and a stale reply could still slip through if cancellation comes too late. Checking the current query is simpler and works either way.

The user-search field in ChatListScreen has the same race, so I'm applying the same guard there. Queries shorter than two characters still send nothing and leave the old hits as they are. A test should finish an older search after the query has changed and check that the hits stay the same, and also check that a reply for a query that is still current is written.